The player screen's state pipeline listens to the wrong streams. When the screen follows a radio or podcast, it takes its top-level state from the settings store instead of the player-state source. It also pulls in export-related streams where it should follow the pending item and the playback queue. The radio and podcast views probably end up built from unrelated data and miss queue changes. I want both views driven by the player-state source, the pending item and the queue. The cleared-selection path should read from that same source, so the screen reflects what is actually playing.

Today OfflineChapterUpdate is the transform behind LatestCollector, and its outer source is viewModel.settingsStore.flow(). In the cleared-selection branch it nulls selectedItem and emits a distinct DerivedFlow over MappedFlow on that same settings flow. For RadioState and PodcastState it builds a PlaybackPipeline whose first input is again the settings flow. The remaining inputs are selectedItem, a combine over settings and pendingExport, a flow fed by ResumeStateEmitter, and exportController.flow(). The radio pipeline also combines isLoading with DownloadProgressFlow through OfflineStateMapper. The settings store is not where player state lives, so that source should be analyticsTracker.observe(). The export members should become pendingItem and queueStore.observe().

I am swapping the sources in both branches and in the cleared-selection path. I will keep the settingsStore.flow() that feeds the inner combine with the pending item, since that one really does want settings. The trailing 1 for radio and 0 for podcast, and the filterNotNull on selectedItem for podcasts, stay as they are. I could just keep the existing helper calls with their positional arguments. But OfflineStateMapper(1, null, viewModel), MappingSuspendLambda(3, null, 4) and flow(ResumeStateEmitter(viewModel, null)) carry arguments whose meaning is unclear, including a bare null. I would rather pass RadioMetadataMapper(viewModel)::invoke to combine and give MappingSuspendLambda only its real parameter. The emitter goes inside a flow<Any?> builder that calls ValueEmitter(viewModel).emitValue(this), so each piece states what it does.

Other places move with this. LatestCollector's outer source has to become analyticsTracker.observe() too, because case 0 casts those values to PlayerState. Since analyticsTracker now means the player-state source, EventCollector's PlaybackService cast moves to viewModel.analytics. The view model must expose analytics, pendingItem and queueStore, which still needs a look. MappedFlow now comes from app.flows.

A test should check four things. A radio state builds its pipeline from the player-state source, and a queue emission reaches the screen state. A podcast pipeline skips a null selected item. The cleared-selection branch sets selectedItem to null and does not re-emit an unchanged value.